When a user manually disconnects a vehicle, that VIN should stay disconnected. Today, if the process restarts, the keep-alive service reloads the VIN from storage and starts waking it up again. Manual disconnects need to survive a restart.

In KeepAliveManager, the ACTION_DISCONNECT_MANUAL case removes the VIN from the in-memory vins set and calls stopSelf once the set is empty. It never writes the set back. Elsewhere a stored copy is kept, probably written on connect through saveVins. After a restart, the service reads that stale copy, so the VIN it drops comes back and its broadcasts start again. The fix is to call saveVins right after the removal, so the stored set follows the in-memory one. Clearing storage only when the set becomes empty would not work, because the remaining VINs must persist while the removed one does not.

I'll add a test in DigitalKeyServiceTest. It connects a VIN, disconnects it manually, destroys the controller, simulates a new process, then creates the service again and calls onStartCommand with a null intent. It should check that the service stops itself and that nothing is scheduled after idling for 20 seconds.